The HD playback screen can crash when it opens the CGI playback view. If building the CGI playback helper ends right away and resets the right-hand panel, the screen keeps a helper whose view is already gone and then calls it to load data. Separately, when playback is opened from a push log, the automatic start of the download is unreliable while the screen goes to the background and comes back. The screen should not crash in this case. A push-log launch should start its download only while the screen is in front.

Right now setRightBox(CGI_PLAYBACK) inflates the CGI layout into rlRightBox and creates PlaybackHd_Cgi if mCgi is null. Both the initial start path and the mode-switch case then call mCgi.StartLoadData(StartTime, true) without checking anything. The constructor probably can fail or finish at once and switch the right box to another mode, which removes V. When that happens mCgi points at a helper with no view. I don't want to add a status flag to PlaybackHd_Cgi. The cheapest reliable sign is whether V is still a child of rlRightBox right after construction, so I'll null mCgi if rlRightBox.indexOfChild(V) is below zero, and guard both StartLoadData calls with a null check. A later entry into CGI mode then builds a fresh helper, because mCgi is null again.

For the push-log flow, the delayed start on StartDownloadHandler message 0 can fire while the activity is paused. I'll remove any pending message 0 in onPause, and in onResume re-post it with a 1000 ms delay when fromPushLog is set, after first removing any pending copy so it never queues twice. I still need to check whether the handler clears fromPushLog once it runs; otherwise every resume restarts the download. A test should make the CGI constructor reset the right box and check that no NPE occurs and mCgi stays null. It should also check that pausing within the delay stops the download from starting, and that resuming schedules it exactly once.